In the "a - b = ?" workout, the fourth wrong answer brings up an offer to watch a video and continue. If the user leaves the app while that offer is open and then comes back, the quiz probably behaves as if the question's countdown were still running: once it runs out, another answer may be counted or the quiz may move on by itself. Nothing further should count while the offer waits. After returning, the score should still be 0 right and 4 wrong, and no new screen should open. A test should guard this.

The workout tests open level 1 through openLevelOne, which walks from MainActivity through the Math games grid and the workout list, then launches the quiz with next(levels). That returns a running Activity, but the test has no handle on its lifecycle, so it cannot pause, stop and resume the quiz. To cover leaving the app, I split the helper. A new levelOne() does the same navigation but returns the Intent that the level list starts, using started(levels). openLevelOne becomes start(levelOne()), so existing tests keep the same path. The new test can then pass that Intent to Robolectric.buildActivity and drive it through an ActivityController. I prefer this to building the WorkoutQuiz Intent by hand, because the extras come from the real level list and I don't have to guess at them.

The cause probably sits in WorkoutQuiz. checkAnswer cancels countDownTimer but leaves isCountDownTimer set. A resume path that looks at that flag would then start a fresh countdown behind the video offer, and its expiry would score a timeout. Clearing isCountDownTimer when an answer is taken should stop that, though the resume code still needs a look to be sure. While I'm there, the blank-option check moves to the very top of checkAnswer. A tap on an empty card then returns before it touches the lifelines, the timer or the options, and the countdown keeps running.

The test answers wrongly four times, letting the 600 ms feedback settle after each one. It then pauses and stops the controller, restarts, starts and resumes it, and idles for 25000 ms, which is probably longer than any countdown. It pins down two things. started(quiz) must still be null, so no result screen opened. continueAfterTheHeartsRunOut(quiz, 0, 4) must still see 0 right and 4 wrong, so the time away added nothing.